OfferRepository still imports SdkException from core.error and calls CampaignUtils.isValidString. Both sit outside the consolidated package and utility locations that the rest of the SDK is moving to. Since the other classes are being updated too, this file would probably no longer build, or would drift apart from them. Point it at the shared app.exception.SdkException and the common string-validation helper. Cache cleanup and offer-id list behaviour must stay exactly as they are.

Today the repository uses CampaignUtils.isValidString in three places. Two guard deletion of the video and image files for offers whose url differs from the current one. The third decides whether "0" gets appended to the offer id string so callers never get an empty list. Its exception import also comes from core.error. The related classes (HttpUtils, VastParser2, AdResponseParser) are switching to app.exception.SdkException and CommonUtils in the same effort, so this file has to follow or the build probably breaks.

I am doing this as a straight reference swap, not as a rewrite of the checks inline. That keeps one definition of "valid string", including the case where the "null" text counts as invalid, as the comment on the empty-result branch describes. I still need to confirm that CommonUtils.isValidString behaves the same as the old helper, and that the app.util import of CommonUtils resolves here.

A test should check three things. Files are deleted only for non-empty names. An empty offer-id result returns "0". A result equal to "null" also gets "0" appended.